Several places in the SDK use bare numeric literals whose meaning is not obvious. In FeedbackPopup2, the popup backgrounds are set with `new ColorDrawable(0)`. Elsewhere, article types are compared against 1 and 2. Readers must guess what these values mean. The code should state its intent, a transparent colour or a named article type, without changing behaviour.

In FeedbackPopup2, both popups are built the same way: the one with `quality_reason` at MATCH_PARENT width and the one with `quality_noreason` at WRAP_CONTENT. Each becomes an outside-touchable, focusable PopupWindow with `new ColorDrawable(0)` as its background. The background exists so that touches outside the popup dismiss it. The zero is meant to be fully transparent, but nothing in the code says so. `Color.TRANSPARENT` is the same value, 0, so using it keeps rendering and dismissal exactly as they are and only makes the intent readable.

I could also drop the background or pick some other drawable, but that might change how the popup responds to outside touches, so I keep the drawable and only swap the literal. This file probably needs an import of `android.graphics.Color`. The same cleanup applies in BaseArticleActivity: `webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the literals 1 and 2 for articleType become `NewsType.ARTICLE` and `NewsType.VIDEO`. Because no behaviour changes, a test only needs to show that popups still dismiss on an outside tap and still have a transparent background.